The networking module's naming and literals make it harder to read and use than it should be. Public names are misspelled: the download-size extra key reads DOANLOAD_SIZE, and TaskState's result accessors are setResut and getResut, so callers have to copy the typos. Inside the upload service the multipart boundary constant is spelled FORM_SEPERATOR. The listener that turns callbacks into broadcasts has an unclear name. Magic values are scattered too. I want correct, descriptive names and shared values, with no change in what the services broadcast, upload or send on the wire.

Today UploadService.onCreate sets broadcastAction to the inline string "com.selterio.uploadservice" and calls init(10). DownloadService.onCreate also calls init(10). The thread-pool size is therefore written twice as a bare number, and the upload action string lives only in this one class. Receivers that filter on it have nowhere shared to read it from. I want the action to come from NetConstants next to the other keys, and both services to pass one shared thread-count value. I have to confirm that the new constant holds exactly "com.selterio.uploadservice", because any existing receiver registered on that string would silently stop hearing upload events if it changed. I also have to confirm that MAX_THREAD_COUNT resolves to 10 wherever it is declared, probably in NetBaseService, so that pool sizing stays the same.

The spelling fixes are the part users notice. DOANLOAD_SIZE in NetConstants, setResut/getResut in TaskState, and FORM_SEPERATOR in the upload runnable are all typos. Renaming the public ones breaks every caller, so I need a project-wide search for DOANLOAD_SIZE, getResut and setResut and must update each use. One known use is the Parcelable creator inside TaskState that calls setResut. The string values behind these names, such as "download_size", stay as they are, so extras already in flight are still read the same way. I am renaming rather than adding deprecated aliases because the misspelled names have no value worth preserving, and aliases would keep the confusion alive.

STaskListener in NetBaseService is the protected inner class that turns TaskListener callbacks into broadcasts. Its name says nothing about that job, so it becomes BroadcastTaskListener, and I update both the instantiation in NetBaseService and the comment on TaskListener that names it. Because the class is protected, subclasses could refer to it, so I should check whether any service subclass does.

In the upload runnable, a few small things make the multipart code harder to read than it needs to be. The field-name-versus-filename split is the worst. In run(), the local variable named filename actually holds formFile.name, the form field name. It is passed as the second argument of getFileExplain(filename, name), while the real filename comes from getFileName(filepath). Calling it name lines the call up with the parameter it feeds, and the argument order stays unchanged. getFileExplain and getFileName each build a result into a temporary variable only to return it, and those can return the expression directly. The boundary comment refers to FORM_SEPERATOR and must follow the rename.

Then there is the Content-Length header, which wraps getContentLength() in a (long) cast. If getContentLength already returns long or int, the cast is noise and the header text does not change. I must check its return type before dropping the cast. If it were a floating type, string concatenation would add ".0" and break the header, but as an integer type the output is identical.

A test should pin down that the upload service broadcasts on "com.selterio.uploadservice" and that both services start with a pool of 10. It should check that a TaskState written to and read back from a Parcel keeps its result through getResult. The multipart body should place the form field name in name= and the path's last segment in filename=. The Content-Length header must equal the computed length as a plain integer string and match the bytes actually written.